The platform-keys request in the content network controller sets its HTTP method with the bare number 1. Anyone reading it has to know Volley's numbering to tell that this means POST. The method should read clearly as POST, with no change to what is sent on the wire.

Right now `requestPlatformKeys` builds its request through `newRequestBuilder().setUrl(url).setMethod(1)`. The literal 1 only makes sense if you remember that Volley numbers its methods and that 1 is POST. The file already pulls in Volley's `Response` and `VolleyError`. So the plain fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That constant is 1, so the request goes out exactly as it does today and behaviour stays the same.

I'm not adding a local constant or an enum in `RequestBuilder2`. The library already defines the name, and using it keeps us tied to Volley's meaning. The import of `Request` might shadow another `Request` type, so I should check this file has no other class by that name. It is probably worth a quick search for other `setMethod` calls with bare numbers, though this method is the one I'm changing now. No test is needed beyond checking that the built request still reports method POST.